On the travel card list, each card's validity line shows its start and end as full date-and-time stamps. The clock times add nothing: a card runs whole days, and the end is already shifted to the day before. They also make the line too long for a phone screen. The line should show only the weekday and date of the start and the end, such as "Wed, January 1, 2025 - Thu, January 30, 2025". It should wrap onto more lines within the screen width rather than run past it.

TravelcardListActivity builds the time text by parsing the from and to values with Clock and passing each to DrawableTint.formatDate. That formatter includes the date and the clock time. When the end falls before noon the code moves it back to the previous day, but it still prints an hour. The fix is a second formatter in DrawableTint that shows the abbreviated weekday and the date without the time. Both the start and the end should use it. I am adding a formatter rather than changing formatDate, because formatDate probably has other callers that do want the time. That still needs a look, but a separate method keeps them unaffected.

The test in TravelcardListActivityTest currently builds its expected value from formatDate and Clock.parseTime. That only mirrors the implementation and would never catch the time reappearing. I want it to assert the literal string "Wed, January 1, 2025 - Thu, January 30, 2025" instead. With that, the Clock import is no longer needed. This also pins down the "end before noon shows as the day before" rule: the expected end is the 30th.

The layout also needs checking. The row helper lays the list out 1000 pixels wide, which is wider than Robolectric's 320 dp screen, so wrapping is never exercised. I will lay it out at the list's own width. I will also run this test with GraphicsMode NATIVE, so that text is measured about as wide as on a real phone. Then the test can assert that the time view wraps to more than one line and that its right edge stays within the list's width.